In the registration coroutine, the result of the backend registration call is held in a variable named as though it came from SQL, but it comes from the backend. The misleading name confuses readers of the success and delete-path logic. It should be named for what it actually holds.

Right now `RegistrationExecuteCoroutine` saves the token and calls `useCase.registerUser(userId, email, username)`. It stores the result in `sqlResult`. When `data` is non-null it emits the mapped success response. Otherwise it takes the delete path: it runs `DeleteUserCoroutine(useCase)` and emits a SnackBar with the `stateMessage` response message, or an empty string when there is none. The comments already talk about "backend registration" and "the backend", so the `sql` prefix is probably left over from an earlier storage assumption. It misleads anyone reading the failure handling.

I'm renaming the local to `backendResult` and updating both places that read it: the null-data check and the error-message extraction. It is a local, so nothing outside this function refers to it. Behaviour stays the same, including how a null result and an error state are treated alike. Existing tests only need to keep passing. There is nothing new to pin down beyond success emitting the mapped unit, and failure triggering deletion plus the message, or an empty string.